The diagnose screen still reads and writes state through the old library helpers: the shared-pref utility, the pref store, the push-token manager, the user manager and the VPN session manager. The rest of the app now keeps that state in its own classes. As a result the screen can show a stale user id or push token, and its clear button may not reset the data the app actually uses. It should show, store and clear the app's real state: the saved test text, the user id, the push token and its submitted flag, activation, and the session/consent data.

Today DiagnoseActivity talks to a separate set of library singletons. It saves the text of testEdit under "DiagnoseActivityTestKey" through SharedPrefUtils and prefills it from there. Debug builds get the placeholder passcode as the default; other builds get an empty string. The clear button logs SharedPrefUtils.getStoredInfo(), then clears PrefStore and SharedPrefUtils, calls UserManager.setActivated(false), logs again and resets VpnSessionManager. The token and "submitted" views come from PushTokenManager, and tv_id shows UserManager's user id. None of these is the object the rest of the app consults now. The test setup for the main screen, for example, sets the user id and activation on AppInfo. So this screen reports and clears a store the app no longer reads.

My fix is to point every call at the app-side owner of that state. AppInfo takes over the user id and activation. AppPrefs.clear replaces PrefStore.clear, and SkyInfoPrefs replaces SharedPrefUtils. PushManager supplies the token and its registered flag, and ZalviDexManager.clearData replaces the session reset. I prefer this to keeping the old helpers alive as thin forwarders. Forwarders would leave two names for one store and keep this screen tied to library packages the app is moving away from.

SkyInfoPrefs has no generic string accessors and no dump for the log, so I have to add three small static methods there. They read and write the "skyinfo" SharedPreferences file, like the rest of that class, and the dump is just getAll() turned into a string. One side effect is that the test key now lives in "skyinfo", so SkyInfoPrefs.clearAll on the same button wipes it as well. That seems right for a "clear everything" action. Any value already saved through the old utility will not carry over, so the field falls back to the build's default once. That is acceptable for a debug screen.

A few pairings are not exact, and I still need to check them. I am assuming PushManager.isRegistered means the same thing as isTokenSubmitted, since the label says the token has been submitted. ensurePushTokenRegistered replaces refreshToken, and the view is updated with getPushToken right after it. If registration is asynchronous, the text may show the previous token until the screen is reopened. The existing hint about refreshing on re-entry already covers that, but I should confirm how it behaves. I also need to check that ZalviDexManager.clearData covers what VpnSessionManager.reset used to drop. In addition, AppPrefs must expose a clear taking a Context.

Beyond this file, I need to search for other callers of the removed helpers so nothing still writes to the old stores. The imports for AppPrefs and AppContext are already present, so the clear call needs no new wiring. The log messages keep their odd "onTestConnected" prefix; changing it is not part of this work.

A Robolectric test should pin down the behaviour. Typing text and tapping the button should leave the value in SkyInfoPrefs under "DiagnoseActivityTestKey", and a fresh launch should prefill it. The clear button should leave AppInfo not activated and the "skyinfo" file empty. tv_id should show the id set on AppInfo, and tv_token should match PushManager.getPushToken. The SkyInfoPrefs accessors deserve their own small round-trip check: put, get, and default on a missing key.